SimpleDrawInvoker and its sibling invoker and content classes are typed against the unclear interfaces Od.e_2 and Od.c_2. They should be typed as the standard Kotlin function types (two-argument for the invoker itself, one-argument for the draw callback). Callers could then pass and receive them as ordinary Kotlin lambdas, and readers would see plainly that they are function objects, with no wrapping or guessing required.

Right now SimpleDrawInvoker implements Od.e_2 and keeps an onDraw callback typed as Od.c_2. Its invoke(Object composer, Object changed) unboxes changed, ignores it, and re-runs ChipSurface.SimpleDraw with the captured text, style, placeholder style, line limits, overflow and font resolver. It forces bit 0 of changedFlags through n0.b_2.F. The shape of invoke, two Objects in and an Object out, matches Function2, and the callback is probably a one-argument function, so Od.c_2 likely corresponds to Function1. Switching to kotlin.jvm.functions.Function2 for the class and Function1 for the field and constructor parameter makes the contract explicit. I could add adapters around the existing interfaces instead, but that only keeps the unclear names alive and adds an extra layer of objects.

The body of invoke does not change, and neither does the flag handling. Only the @Override comment and the types change. This has to happen together with ParagraphDrawInvoker, ParagraphMeasureInvoker, TextLayoutInvoker, SubtitleContent and TextContent. Call sites that construct these classes or pass them to the composer also need a look, because they may still expect Od.e_2. A test should construct SimpleDrawInvoker with a Function1 callback, call it as a Function2, and check that SimpleDraw still receives changedFlags with bit 0 set.